The callbacks in RankingTaskRepository's task-list loading (the filter observer's onError, and the retrofit onFailure and onResponse handlers) each assign RankingTaskRepository.initialValue to a local `initial` that is never used. These dead reads clutter the error and success paths and trigger unused-variable warnings. They should go, and the behaviour must stay exactly as it is. The same kind of leftover static reads appears in the click and callback dispatchers and should be cleared there too.

In every one of these handlers, `int initial = RankingTaskRepository.initialValue;` comes just before a log call. Nothing after it reads `initial`. The handlers then go on to log and, where the key check passes, post ERROR or cache and post the data. Reading a static field into an unused local has no visible effect here, unless reading initialValue triggers class initialisation with side effects. That can't happen in these handlers, because they run inside RankingTaskRepository itself, so the class is already initialised. So I can drop the locals outright instead of renaming or suppressing them.

The rest of each path stays as it is. onError still posts ERROR with the throwable's message. onFailure still guards on `key` equal to `currentKey` and null-checks `th`. The null-body branch still reports "list is empty" and returns before any caching. The success path still builds the ValueSupplier from the list. The other files have the same leftovers: unused TAG or INITIAL_VALUE locals, `Unit.INSTANCE` assignments, and bare `INSTANCE.getClass()` calls. Those get the same treatment, though the `getClass()` calls are worth a second look, because they may exist only to force initialisation. Tests should pin down that ERROR states and their messages, the key guard, and the successful post all behave as before.